The dialogs report their outcome to callers as the bare numbers 4 (cancel) and 5 (apply). Callers need comments to explain these values. Each dialog and caller repeats them separately, which invites mismatches. The goal is one shared, named definition of these outcomes that every dialog and caller uses.

In CustomIntervalDialog the Apply button reads beginText and endText before shell.close() and then sets state to 5. Cancel sets state to 4. IdentifierDialog and IdentifierCustomDialog use the same values, and FontPropertiesUI compares results against 4 and 5 with comments saying what each number means. The numbers are a convention copied across files. If one dialog drifts, the compiler won't catch it. I'll put named APPLY and CANCEL constants on UIDialog, which already has the openIdentifierDialog helpers that callers use. I'd rather use that than keep local constants in each dialog or add a new enum, because callers then compare against the same holder they open dialogs through.

The values stay 4 and 5, so behaviour is unchanged. That includes the default state = CANCEL set in open(), which covers closing the window without pressing a button. Every dialog and every caller has to switch together, and the now-redundant comments go. Whoever opens CustomIntervalDialog probably still compares against literals and needs checking. A test should confirm that Apply returns APPLY with the values read, and that Cancel or closing the window returns CANCEL.